In the authentication activity, the field that holds the CompanyViewModel is named companyRepository, so it reads as if it were a repository. Anyone maintaining the company-loading and navigation flow gets the wrong idea about what the object is, which lifecycle it follows and whether it keeps state across activity recreation. The field name should say that it is the company view model. This is a readability cleanup only, with no change in behaviour. The name matters because the navigation logic relies on view-model state surviving recreation.

The activity keeps a private field of type CompanyViewModel, obtained in its setup code through new ViewModelProvider(this, viewModelFactory). Yet the field is called companyRepository. It is used in a few places. observeCompany observes getCompanyLiveData and removes that observer once navigation starts. openCompanySettings removes the observer when a company with members arrives. onDestroy clears the observers. The comment in observeCompany stresses that navigationPending lives in the view model so that it outlives recreation. A field named "repository" cuts against that point and makes the lifecycle harder to reason about.

I'm renaming the field to companyViewModel and updating every place it is used. The type, how it is obtained, and all calls stay exactly the same. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

The sibling field profileRepository has the same problem, since it holds a ProfileViewModel. I'm leaving it alone here to keep this change narrow. It probably deserves the same treatment in a follow-up, and I should note that rather than assume anyone wants it bundled in.

There are no edge cases in behaviour. The one risk is missing a reference. The compiler will catch that, because the old name will no longer resolve.

No new test is needed. The existing tests around the authentication flow should keep passing unchanged. The behaviours that matter are that observing the company stops once navigationPending is set, and that observers are removed in onDestroy.